UI tests check spacing between neighbouring views in two different ways. One test requires a 12-pixel gap after an icon, and another requires a 24-pixel gap before the To date. These raw pixel numbers mean different things on different screen densities. The tests should share one density-aware rule for how far apart side-by-side views must be.

Today AdminFormsTest has a private assertApart that compares window locations. It passes only if the right view is shown and starts at least 12 raw pixels past the left view's right edge. SalesInvoiceReturnTest checks the same kind of thing inline, using a 24-pixel gap between the From calendar icon and the To date. Both are pixel counts, so a gap that looks the same on screen gets judged differently on low- and high-density devices. The two thresholds also disagree with each other.

I'll move the check into the shared AppTest base as a public static assertApart. It will measure the gap in dp, requiring 8 dp scaled by displayMetrics.density, and it keeps the isShown requirement. The failure message will name the right view's resource entry and say "the view before it", since the left view is not always an icon. Then I'll delete the private copy in AdminFormsTest and replace the inline check in SalesInvoiceReturnTest with a call. Both test classes probably extend AppTest through their own base classes, which needs a look.

One edge case is that the helper assumes the right view has a resource id. Otherwise getResourceEntryName would throw, so the callers need views with ids. The checks should also be rerun, because on some densities 8 dp is fewer pixels than the old 24-pixel threshold.